When I open "AI chat" from Explore on the home screen, the panel beside the tab shows only "Nothing to show here yet." instead of the conversation. It should show the same chat, with the earlier messages, that is reachable elsewhere in the app.

PanelPaneContent picks what to draw from panel.view. It handles MyNotesPanel, SketchPagePanel for CommentaryKind.SKETCH and a few other kinds. Any other kind falls through to a padded, centred Box with the localized "Nothing to show here yet." text. A panel whose view is CommentaryKind.CHAT lands in that fallback. So Explore's chat option probably opens a panel that never shows the conversation.

I'll add a CHAT branch before the fallback that calls ChatContent from app.ui2 with the same viewModel and a fillMaxSize modifier. The panel then reuses the chat composable and its shared state rather than a separate copy that could drift. It needs the import. ChatTest should go back to home, tap exploreMore and then option:chat, and check that an earlier question such as "Why does John 1:4 call life light?" is visible. That proves the history carries over.